The 预约看房 booking screen, AddBuildActivity, no longer lines up with the rest of the app. It still imports TitleBarHelper from the old dialog utilities package, and it changes the confirm button's colour through an unclear `c().a(...)` call. Other screens are moving to the helper's home in the ui utilities package and to the readable shape-view API. This screen should do the same, so the project builds consistently and the code is readable. The title text and the grey/yellow confirm-button rule must not change.

Right now the activity builds its page title as the "title" extra plus "-预约看房" and passes it to `TitleBarHelper.setupTitle`, imported from the `framwork.utils.dialog` package. It then binds views with ButterKnife and sets the same text on `title`. Two TextWatchers, one on the name field and one on the phone field, repaint `confirm`. The button turns #DDDDDD when the name is empty, the phone is empty, or the phone is shorter than 11 characters, and #fac95a otherwise. The repaint goes through `confirm.c().a(color)`. What that call does is unclear from its name. The other screens, which probably use the same SuperShapeTextView, are moving to the helper under `framwork.utils.ui` and to named calls. So this file has to follow or it will fall out of step with the helper's location and entry point.

I'll switch the import to the ui package and call `TitleBarHelper.setupTitleBar`. That is the name the counselor screen now uses, so I'll use it here rather than keep a second entry point. For the button, `c().a` corresponds to filling the shape: in the counselor screen `c().b` becomes `setStrokeColor`. So both watchers call `getSuperManager().setSolidColor(...)` with the same two colours. I'm deliberately not merging the two duplicated watcher bodies. That would be a separate refactor, and it's better not to mix it in.

Behaviour has to stay identical. A missing "title" extra still yields "null-预约看房", and the 11-character threshold and the colours stay as they are. I should still check that `setupTitleBar` takes the same arguments (activity, string) as `setupTitle` did. A useful check: open the screen with and without the extra and confirm the title text. Then type a name and a phone number under and at 11 characters, and confirm the fill colour flips between grey and yellow.